When the font panel is reopened, the font in use is not shown correctly in the user's list. A popular font in use is missing from the list, and a user's own font in use may appear twice. The list should show the popular font first when it is in use, and show each of the user's fonts exactly once.

Right now `getZalleRio` with an empty name takes the name of `currentZalleRio` and then searches `getMyCoolFonts()` for it. If the font in use is a popular font, that search finds nothing and returns null, so the panel has nothing to show for it. If the font in use is one of the user's fonts, the panel probably lists it once through this empty-name entry and again in the user's fonts that follow. I want the empty name to mean one thing only: the font in use when it is not already one of the user's fonts.

For the empty-name case, I return null when there is no current name. I also return null when a lookup by that name finds one of the user's fonts, because the list already shows it. In every other case I return a new `ZalleRioResouce` that carries only `mName`. The lookup by name works as before. I should still check how the panel handles a resource that has only a name set.

The test reopens the board after a popular font is tapped and expects "[Bold, Script]". It then taps the user's font and, after reopening, expects only "[Script]".